The injector for CharacterListFragment has misleading method names. injectLoader and injectObserver actually assign the fragment's analyticsWrapper and viewModelFactory fields, and their parameters are named after roles the fragment doesn't play. The names should say which field each method sets, so callers and readers aren't misled.

CharacterInjector has two static helpers, and both take a CharacterListFragment. injectLoader assigns the AnalyticsTracker to analyticsWrapper. injectObserver assigns the CharacterViewModel.Factory to viewModelFactory, with a pointless pair of parentheses. Neither "loader" nor "observer" describes the fragment or the field, so the call site in the component gives no hint of what gets injected. The same naming problem shows up elsewhere: CharacterDaoFactory produces a CharacterNameFormatter, and ModelFactory produces a QuoteReadCounter. I'm renaming those alongside, so this change is part of one consistent pass.

I'll name each method after the field it sets, following the usual inject<Field> convention, and call the parameter "instance". Behaviour stays identical: the same fields get the same values. The only caller I need to update is injectCharacterListFragment2 in the component, but a search for other users of the old names is still needed. A test only needs to check that each method sets its field on a fragment.